Week view construction passes bare integers as its mode: 1 from the widget providers and 0 in the fragment bundle. Readers cannot tell which rendering mode is meant, and the callers can drift apart. Callers should name the mode explicitly, with no change in behavior.

The multi-widget provider builds its bitmap through `new WeekViewWeek(context, 1, start, end, 0, 0, weekViewConfig)`. The list widget provider does the same with 1. The fragment factory in `WeekViewWeek` puts 0 under "EXTRA_WEEKVIEWWEEK_MODE". The second argument is plainly a mode selector, but only the surrounding code hints that 1 means widget rendering and 0 means the normal in-app week. I want named constants on `WeekViewWeek`: `WEEK_MODE_WIDGET` for the widget callers and `WEEK_MODE_NORMAL` for the bundle. Their values must stay 1 and 0 so the bitmap path and the fragment path behave as before. An enum would be cleaner, but the mode goes through a Bundle as an int, so int constants avoid changing that.

Once the constants exist, I should search for any other call or comparison inside `WeekViewWeek` that still uses a literal 0 or 1 for the mode and switch it too. The remaining `0, 0` width and height arguments in the widget calls stay as they are. There is little new to test. A check that both constants keep their numeric values, and that the widget still produces a non-null bitmap, would catch a mistaken renumbering.